In BaseNavigationView, the text size attribute on a navigation item is read as a plain float and used as raw pixels. Sizes given in sp or dp in layout XML therefore come out wrong or are ignored. The size should honor its unit and scale with density like other Android text sizes.

Right now, when an item has text, BaseNavigationView passes typedArray.getFloat(textSizeStyle, ...) to setTextSize with COMPLEX_UNIT_PX. getFloat only suits a bare float attribute. A value like "14sp" is a dimension, so it probably either fails to read or loses its unit. Whatever number survives is then applied as pixels, so the text renders at different physical sizes on different screen densities. The fallback already uses getResources().getDimension(R.dimen.def_text_size), which returns pixels, so only the attribute path is inconsistent. Switching to typedArray.getDimension converts sp, dp and px into pixels, which matches COMPLEX_UNIT_PX and the default. I'm keeping the px unit and not switching to SP, because the default is already in pixels and rescaling it would enlarge it twice.

The attribute declaration for textSizeStyle probably has format float and needs to become dimension. Any layouts that pass bare numbers then need units added. A test should set the size in sp and check that getTextSize equals the density-scaled pixel value, and should also check that the default is used when the attribute is missing.